Several click handlers and helpers in the live-room and lottery screens use cryptic single-letter or abbreviated local names. The view id gets stored in `i`, the draw-result array is called `l`, and a visibility flag is called `bo`. In methods that also use `l` as a loop counter, or that compare against many ids, this is hard to read, and `l` is easy to confuse with `1` or `i`. The wanted outcome is descriptive local and parameter names throughout these handlers, with no change at all in behaviour. That makes the code easier to review and maintain.

In this fragment, `onTrendCondition` and `toggleTools` both read `v.getId()` into a local named `i`. `toggleTools` then compares it against `R.id.loZST`, `R.id.loTZJL` and `R.id.loKJJL` to decide which tool panel stays on. `onTrendCondition` checks it against `R.id.tvTrend` and then loops over `loTrendCondition`'s children with a counter named `l`. So `i`, `l` and `1` all appear next to each other, which invites misreading. `addHistroyItem` takes a `LotteryResBean[]` named `l`. It takes element zero as the newest draw and prepends it to `histroyList` unless an equal entry is already there.

The fix is purely naming. I'm calling the id local `id`, because that is exactly what it holds, and the same convention reads well in the long if/else-if chains elsewhere. The array parameter becomes `results`. I'm leaving the loop counter `l` and the local `r` in `addHistroyItem` alone. Once the id is no longer `i`, the confusion around `l` mostly goes away, and renaming every short name would widen the change without much gain. The misspelled `addHistroyItem` and `histroyList` also stay. Renaming a public method means updating callers I haven't checked, and that is a different kind of change from renaming locals. For the same reason I'm not converting the if chains to switches or restructuring the toggling logic.

Edge cases need to stay exactly as they are. A null array is still ignored. An empty array still throws on index zero, as the doc comment says. The dedup still relies on `equals` via `contains`. Every comparison keeps its operator and operand, so only the identifier changes. The same pass covers other click handlers with the same pattern. `LiveRoomViewHolder`, `LiveAudienceViewHolder` and `LotteryBetFragment` get `id` for the view id, and `showChatView`'s `bo` becomes `show`. Parameter names aren't part of Java call sites, so no callers need updating.

No new test logic is needed, since nothing should behave differently. If tests exist, they should still pass unchanged. For example, `addHistroyItem` with a duplicate result should leave `histroyList` unchanged, and a new result should be prepended at position zero. Toggling each tool panel should still switch off the other two.